The main tab screen has three gaps. It never starts downloading the skin packs and surprise-animation resources, which should fetch over Wi-Fi only. The visible tab does not reload when the activity comes back to the front, for example after switching city, so home shows stale data. And when the surprise animation finishes, the home entry icon for the gift never appears.

Today MainTabActivity.onCreate sets up the skin presenter and asks for skin config, but nothing kicks off the resource download. So skin packages and surprise animation files are never fetched. I'll start FileDownloader's service from onCreate, right after the skin config request. The Wi-Fi-only rule belongs inside the downloader rather than here; that part still needs a check. onResume only forwards to mMainTabPresenter. The current fragment is never told it is shown again, so returning from the city picker leaves home on the old city. I'll take getCurrentFragment() and, if it implements ITabOnShowAble, call onShow(). That covers first launch too, which is probably harmless if onShow reloads quickly. It also avoids wiring city-change callbacks into every fragment.

NewAnimateActivity is started for a result with request code 21, and the activity currently ignores the result. I'll override onActivityResult. On code 21, RESULT_OK and non-null data, and only if mFragments[0] is a HomeFragment, I'll pass the "isShow" extra (default false) to HomeFragment.showGift. That needs showGift to exist there. Tests should check three things: a city switch reloads home, pull-to-refresh shows newly added products, and the download service starts under Wi-Fi.